The block screen's entry points don't say what their `recordAttempt` flag means, or which entry point counts toward the statistics. Whoever calls them has to read the internals to avoid miscounting blocked attempts. Each entry point should document whether, and when, the attempt gets recorded.

`BlockOverlay.show(FocusService, packageName, recordAttempt)` forwards to `open` with `false` and the caller's `recordAttempt`. Its comment only calls it "the backup detector's way in" and leaves the boolean unexplained. `showForApp(Context, packageName)` always passes `true` to `open` and has no comment at all. A reader can't tell that the flag decides whether the display counts in the statistics. That makes it easy for a new caller to double-count an attempt or drop one.

I'll write the meaning into the Javadoc rather than rename the parameter or split the method. Splitting would touch every caller for no change in behaviour. `showForApp` gets a one-line note that it records the attempt. The new comment names the accessibility service as passing `true` and the backup detector `false`, so I still need to check those call sites and make sure the text matches them. No logic changes, so there is no new behaviour for a test to pin down.